The SNMP notification sender in DpSnmpNotifier builds its request with bare numeric protocol codes, 173 for the send-SNMP operation and 15 for the framework message type, explained only by comments. Readers have to trust the comments, and the values can drift from the shared protocol definitions. The codes should be named.

When DpSnmpNotifier sends a notification, it builds a ConfETuple whose first element is new ConfEInt(173), with a comment saying this is the send-SNMP operation. It then calls ConfInternal.termWrite with the literal 15, commented as the protocol framework message. Both numbers are magic values. The rest of the dataprovider code probably names these codes in DpProto, which makes this class an odd one out, and a renumbering there would silently miss it.

I'll replace 173 with DpProto.CONFD_PROTO_NOTIF_SEND_SNMP and 15 with DpProto.CONFD_PROTO_REQUEST, and drop the comments because the names now say what the comments said. I still need to check that those constants exist in DpProto and equal 173 and 15, so the bytes on the wire stay the same. No other file should need to change. The tuple layout and the -1 argument stay as they are. A test would capture the encoded request and check that the first tuple element is 173 and the message type is 15.